The local holding the MediaPlayer that measures a video's length is called mpp3 in the trim screen, and the same unclear name appears in the reverse screen. It says nothing about what it holds. It should carry a descriptive name so the duration-reading code is easier to follow and maintain, with no change in behaviour.

When a trimmer and a video path are present, the trim code creates a MediaPlayer from the parsed path. If creation succeeds, it logs the duration, stores getDuration() divided by 1000 in videoDuration, and releases the player. If create returns null, videoDuration stays 0. The player sits in a local named mpp3, and that name is unclear. The reverse screen has the same block, storing the result in maxDuration, so I am renaming the variable in both places to mediaPlayer to keep them consistent.

The change is a rename only. The null check, the truncating integer division, the release call and the log statements stay as they are. The log text still says "setMaxDuration mpp3 ==>", and I am leaving that string alone so log output does not change. I could pull the two copies into a shared helper, but that goes beyond a rename. Nothing new needs testing, but existing behaviour around the null player and the truncated seconds value should hold.